The search screen has two problems. When the server's response has no "list" field, the result handling crashes instead of showing the empty/no-data state. Typing into the search box should reach the search action on the main thread after the input settles, not possibly off it.

In the response handler, `jsonArray` comes from `optJSONArray("list")`, which returns null when the key is missing. The code then calls `jsonArray.length()` directly, so a response without "list" throws a NullPointerException. I'll guard with `jsonArray != null` so the branch is simply skipped and the screen falls through to the no-data path. I'll also correct the nearby comment, which currently describes the crash. I'm not switching to `getJSONArray`, because that would throw too, and a missing list should read as an empty result, not an error. A test should feed a JSON response with only "total" and check there is no crash and the no-data state appears.

For the search box, `observeOn(mainThread)` currently sits before `debounce`. RxJava's time-based debounce emits on its computation scheduler by default, so `SearchInputAction` probably runs off the main thread and touches views there. Moving `observeOn` after `debounce` delivers the settled text on the main thread.